Every API call currently logs its full request and response, headers and bodies included. That floods the logs and writes out whatever the token header and the payloads carry. Logging should be cut back to a single line per request, keeping auth and the 401 check unchanged.

ApiServiceFactory builds the OkHttp client from three interceptors, in this order: an auth interceptor that attaches the token per request, an HttpLoggingInterceptor, and NetworkInterceptor for the 401 check. The logger is set to Level.BODY, so it prints each request and response with all headers and the full bodies. Because logging runs after auth, the token header ends up in the output. Large payloads also clutter the log.

I'll lower the level to Level.BASIC, which logs only the request line and the response status. I'm not adding redactHeader, because BASIC doesn't print headers at all. I'm also not switching to HEADERS, because that would still print the token. The interceptor order stays as it is, and I'll update the KDoc from "body logging" to "request-line logging". A test should check that the logging interceptor's level is BASIC and that authentication and the 401 handling still behave as before.